The helpers that save, read and clear the last unfinished navigation destination call storage methods under names that no longer match the project's location-storage API, so this code is out of step with the rest of the codebase. They should use the current API, keeping the same key and behaviour, so resuming an unfinished navigation keeps working.

Right now saveLatestNoFinishNaviInfo, getLatestNoFinishNaviInfo and clearLatestNoFinishNaviInfo go through saveNaviPoiInfoJson, readNaviPoiInfoJson and clearNaviPoiInfoJson with KEY_NAVI_LATESTNOFINISHINFO. Other code in the same effort moves to a different naming: callers now use PrefHelper.getLastLocation and setLastLocation, onLocation and convertLonlat. These three helpers should match that, so I point them at saveLocation, loadLocation and clearLocation. Those probably come from BasePrefProvider, but I still need to check they exist there with the same signatures.

I am only moving the calls to the new names. The public method names stay, so their callers don't change. I keep the key, the trailing false flag and the PoiInfo cast unchanged. The comment already warns that the stored JSON must deserialize to a PoiInfo. Whether data saved under this key before the switch still loads depends on loadLocation reading the same format as the old method, which still needs a look. A test should save a PoiInfo, read it back as an equal PoiInfo, then clear the key and check that the getter no longer returns the old PoiInfo.